The child-view lookup on LMDialogProxy is named findViewById2, which is an awkward name unlike the standard Android findViewById. Dialog subclasses such as MatchUnionSignDialog should find their views through the familiar name, so dialog code reads naturally and matches the usual Android pattern.

LMDialogProxy has a generic method, findViewById2(@IdRes int id), that finds a child view inside the dialog's content. In debuggable builds it throws when no dialog exists yet, and other builds return null. The "2" suffix carries no meaning. I am renaming the method to findViewById in LMDialogProxy itself and keeping its body and debuggable check the same. I am renaming rather than adding a second method, because two lookups that do the same thing would leave readers guessing which to use. LMDialogProxy implements DialogInterface and LifecycleOwner, and I don't expect either to declare a findViewById that would clash, though that is worth confirming.

Because the method is renamed, every caller has to move with it. In MatchUnionSignDialog.onCreate that means the four LMTextView lookups. The same applies to MatchHintDialog, LMDailyCheckInResultDialog, LMLMDailyCheckInDialog and probably other subclasses. The explicit casts can stay, since the return type is still generic. A search for any leftover findViewById2 reference, plus a clean compile, is the real check. A dialog smoke test should confirm the buttons still get their click listeners.